Event posting goes through an EventBusHelper wrapper, and the wrapper lives under a different package in each module. One call site even uses a postEvent variant. Events should be posted straight through the standard EventBus default instance everywhere, so there is one consistent dispatch path and no duplicated helpers. The audio-recording screen's success notification is one of these call sites.

In FollowRecordAudioActivity, after the upload completes, the code builds FollowRecordAudioSuccessEvent from the file name, the elapsed seconds (elapsedMillis / 1000 as a string) and the URL. It sends that event through EventBusHelper.post, then calls finish(). The helper is probably a thin wrapper over EventBus.getDefault(). Across the project it is imported from several packages, such as app.util, app.event and app.lib.core.utils, and those copies might differ in behaviour. I'll confirm they all delegate to the default bus. If one uses sticky posting or a custom instance, subscribers would miss events after the switch.

The change is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event, keeping the finish() and dismissLoading() ordering untouched. I'm not adding yet another wrapper, because the point is to drop the scattered helpers. Sibling call sites like RoomDecorateActivity, BankCardAddActivity and ServiceOrderFragment need the same edit. Once nothing references the helpers, they can probably be removed. A test should check that subscribers still receive FollowRecordAudioSuccessEvent with the same three fields.